AppSettings exposes the same preference under many names: one store is reachable as preferences, prefs and sharedPreferences, and there are several getters per setting (getFont, getEmoji, getTheme and more). Callers choose names inconsistently. Settings access should go through one canonical name per value.

In the test keyboard setup callback, the preview model is overwritten from AppSettings before it is inserted. It reads pathFont through getFont, pathSound through getEmoji and nameConstant through getTheme. These are aliases that simply forward to getPathFont, getPathSound and getThemeKeyboard. getEmoji returning the sound path is especially misleading, since nothing about an emoji is involved. The values are already correct, so the callback's behaviour does not change. What needs to change is the names it uses.

I'm collapsing AppSettings to one accessor per key and to a single prefs property. That means every caller of a removed alias has to move over. This covers this callback, TypeFontActivity's log, MyKeyboardFragment's currentThemeName check, KeyboardImeiService's getSound calls, and the CoreTest and KeyboardDemo tests. Other files probably need a look too. A compile pass catches any I miss. The existing tests should keep asserting the stored values through the canonical getters and prefs.